Pull-to-refresh on the news, forums and gallery screens only starts working after a successful download. When a screen opens offline or the server is unreachable, pulling does nothing, so the user cannot retry once the connection returns. Pulling should always trigger a reload.

Right now GetNewsJsonData sets the refresh listener on newsFragment.swipeContainer in onPostExecute. It does this only inside the branch that runs when newsFragment is non-null, the context is MainActivity, and the selected fragment is nav_news. So if the app starts offline, or the fetch fails, or the user has moved to another screen, the swipe container never gets a listener. A pull then only spins, with no route back to the data. GetForumJsonData and ImageFragment's GetDataJSON make the same mistake.

I'll move the wiring into each fragment's onCreateView, right after swipeContainer is found, and have it call refresh(). The task then stops touching the listener, and its SwipeRefreshLayout import goes. Setting the listener at view creation means it exists in every state: offline, failed, or loaded. It also avoids registering it again on every post-execute.

NewsFragment's comment on refresh() needs to say where the listener now comes from. While I'm in ImageFragment, onPostExecute should also bail out when getActivity() is null.

The tests should open a screen offline or against a dead host, then pull. For news, the pull should show a row stored after the screen opened. For forums, once the host is restored, the pull should fill the grid with the expected count.